Saving or sending an edited gallery image reports success even when the JPEG never gets written. saveImage swallows every exception and still returns the path, so the user sees "Image Saved!!!!" or is taken to the send screen with a file that does not exist. Saving also leaves the timer label hidden, although sending shows it again. Editing text repeatedly stacks up duplicate newline watchers. Picking an image whose media query comes back empty can crash. A failed save should be reported to the user and should not continue to saving or sending.

Today saveImage in GalleryImageActivity compresses the bitmap to JPEG at quality 95, opens a FileOutputStream, writes, closes and recycles. Any FileNotFoundException, IOException or other Exception is only printed, and the method still returns strCaptured_FileName. The save button shows "Image Saved!!!!" plus that path, and the send button puts it into an Intent for ImageSending, so a failed write looks just like a successful one. Also, if write throws, close is never called and the stream stays open.

My fix is to return the path from inside the try, right after the recycle, and to fall through after the catches to a Toast with R.string.something_went_wrong and a null return. That way the user gets a message in one place, and callers only need to check for null. I considered returning a boolean or rethrowing, but both would mean changing the signature at every call site. A null return fits the existing String return, and the same pattern goes into ImageShowing, FragmentCameraMain and FriendsImageSending so they all behave the same way. I also wrap the write in try/finally so the stream closes even when write throws. In that case the bitmap is not recycled and is left to the garbage collector, which is acceptable.

In the callers I keep the visibility restores before the null check. saveImage hides the controls, and a failed save must not leave the screen bare. Only after that do I return early, skipping the toast or the Intent. The save path currently restores everything except timer_camera_textview, which is inconsistent with sending, so I show that too. In FriendsImageSending the send path also shows progress_Dialog before saving, so on null it has to dismiss the dialog and restore its views before returning.

The text-editing branch calls addTextChangedListener with a new anonymous TextWatcher on every pass. Older watchers keep firing, so each edit session adds another watcher that appends a newline. I keep a newlineWatcher field, remove the previous watcher, and assign the new one as it is added. On the first pass the field is null. As far as I know, removeTextChangedListener tolerates a listener that was never added, but that is worth a quick check in TextView. The same fix goes into ImageShowing.

In the URI-to-path helper, the result of cursor.moveToFirst() is ignored, so an empty cursor makes getString throw. I only read the column when moveToFirst returns true. Otherwise selectedImagePath stays null and the existing fallback to the URI's own path takes over. Whether the cursor gets closed is a separate question I leave alone.

Tests should cover these cases. Force the write to fail, for example with an unwritable directory, and assert that saveImage returns null, the failure toast appears, no "Image Saved" toast appears and no ImageSending intent starts, while all controls including the timer label are visible again. A successful save should return the path and leave a readable file behind. Entering text editing twice and typing should trigger exactly one watcher. An empty cursor should resolve to the URI path without throwing.